The traceroute parsing loop in DoITSv2AsyncTask uses the opaque loop indices i1 and i2 for the hop line and the token within it. Reading the per-hop averaging logic means constantly tracking which index is which. Please rename them to something that says what they count, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

The code splits the tracert result into lines, one per hop, then splits each line on spaces and walks the tokens. When a token passes isIP it becomes ip_hop, and a second address after summed times closes off a row and resets sum and count. When a token passes isResult it is parsed as a float and added to sum, and count goes up. The outer index is called i1 and the inner one i2. Those names say nothing, and the two are easy to swap when reading strIp[i2] next to arrStr[i1]. I'll rename the outer index to hop, since each line is one hop, and the inner one to j, which is a plain token index.

This is a rename only. Every use of i1 and i2 inside the two loops has to change together: the Log.d call, the split, the isIP and isResult checks, the ip_hop assignment and the parseFloat. The middle of the loop, where the row gets emitted, probably uses neither index, but I need to check for stray references before I rename. A longer name like tokenIndex would also work, but j keeps the lines short. No new tests are needed beyond what already covers the parsing, because the output should be identical.